Many search services repeat the same four-line block to filter on an optional enum field: append " and x = ? " and add the enum's name to the parameters. The copies drift and add noise. Filtering on an enum field should read as a single line everywhere, with identical query results.

Today, in the channel payee audit search, channelType and aduitStatus are each checked for null. When a value is set, the code appends " and a.channelType = ? " or " and a.aduitStatus = ? " to the HQL and adds value.name() to params, because the entities store enums by name. The same shape is repeated across several other search services, and one of them, the error-balance search, loops over parallel name and value arrays instead. For the period filter, the base class already offers periodHql, which returns an HQL fragment and adds its parameters as a side effect. I mirror that with a protected equalHql(property, value, params) that returns "" when the value is null.

This keeps the order of conditions and parameters exactly as before, so placeholder positions still line up. The fragment text stays identical, including the spaces around it.

I replace every copy of the pattern, including the array loop. Some callers pass the list returned by map.get directly and others pass a copy. The helper mutates whatever list it is given, the same as the inline code did.

A test should pin down two things:
- a null enum adds nothing to the HQL or the parameters;
- a set enum adds exactly " and prop = ? " and its name.